In the boots' per-tick procedure, the map of the worn stack's current enchantments is held in a local with a leading underscore, `_enchantments`. That name reads as a throwaway or private field and does not fit the naming used elsewhere. It should get a plain, descriptive name so the guard logic reads clearly, with no change in behaviour.

Right now the procedure reads the worn stack's enchantment map once through `EnchantmentHelper.func_82781_a` into `_enchantments`. It then checks four enchantments in turn, `field_180309_e`, `field_185297_d`, `field_180310_c` and `field_190941_k`. Each one is added at level 75, 500, 300 or 300, but only if the map doesn't already contain it. The guard matters because each add appends an entry and this runs every tick. The underscore prefix looks like a generated placeholder, so I'm renaming it to `enchantments` as part of the same cleanup that gives descriptive names to locals in the entity attribute handlers, the minigun aiming code and the biome tree decorator.

This is purely a rename. The map is still read once before the four checks, so the snapshot semantics stay the same: an enchantment added earlier in the tick isn't visible to the later checks, and that's fine because each check looks for a different enchantment. I need to replace every use, the declaration plus the four `containsKey` calls. A test should confirm that after repeated ticks each of the four enchantments appears exactly once at its level.